The generated view-binding classes for our fragments, such as the dummy hunting, hunt end, user hunt end and me screens, each rely on a different, project-local interface and lookup helper. One uses a `binding` package, another `lookup`, another `views`, and one uses types with unclear names. Nobody can tell at a glance what these do, and keeping several copies of the same idea is fragile. All of these bindings should rely on the standard AndroidX view-binding interface and child lookup. Their behaviour must stay the same: bind still fails on the first missing required view.

Right now FragmentDummyHuntingBinding declares `implements ViewBinding`, but that name comes from a local `binding.ViewBinding` import. Its bind method looks up each required child with `viewfinder.ChildViewFinder.find(id, rootView)`. The lookups run inside a labelled `missingId` block. Each one sets `id` first, casts the result to the field's concrete type (ImageView, CornerImageView, CallWaveView, RelativeLayout, LinearLayout, GDDrawableTextView, MyTextView, GDTextView, SampleCoverVideo), and breaks out on null. The sibling bindings do the same thing through other helpers. FragmentHuntEndBinding uses `lookup.ViewLookup.find` and implements `binding.RootBinding`. FragmentUserHuntEndBinding uses `views.ViewFinder.findChildView` and also implements `RootBinding`. FragmentMeBinding implements `d4.a_2` and calls `ca.a_2.a`, whose purpose I can't tell from the names.

The problem is not a visible bug in any single class. The contract and the lookup are duplicated across several homegrown types with inconsistent names. Anyone reading or regenerating these files has to learn each helper, and code that wants to treat bindings uniformly has no common interface to target. The AndroidX library already provides exactly this pair: `androidx.viewbinding.ViewBinding`, with its `getRoot`, and `ViewBindings.findChildViewById`. So the bindings should depend on those.

In this file the class declaration can stay as it is. The simple name `ViewBinding` is unchanged, so only its import moves from `binding` to `androidx.viewbinding`, and `ChildViewFinder` is replaced by `ViewBindings`. The one real trap is argument order. Every old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are declared as different types, so a swap would probably fail to compile rather than slip through. I'll still switch the order at every call site deliberately and not lean on the compiler. I also want to keep the labelled-block structure, the per-field casts and the lookup order. A failure should still report the first missing id, and the code after the block, which I'm leaving alone, goes on building the exception from `id`.

I considered keeping the local helpers as thin wrappers that delegate to AndroidX. That keeps the indirection this task is meant to remove, and it keeps four names alive for one behaviour. Switching the call sites directly is simpler. Once nothing references the local helpers, they can probably be deleted, though I need to search for other users first.

The edge case that concerns me is whether the old helpers searched the same set of views as `findChildViewById`. As I understand the AndroidX version, it looks through the root's children and not the root itself. FragmentUserHuntEndBinding already takes its root-level field by casting `rootView` directly rather than looking it up, which suggests the root id never went through the helper anyway. I still need to confirm that no binding in this set looks up the root's own id through a helper. I also need to check that each module that owns these classes has the androidx viewbinding artifact on its classpath. Beyond that, every other generated binding that uses one of these local types needs the same treatment, including FragmentHuntEndBinding and FragmentMeBinding, which also change their `implements` clause.

For tests, I'd inflate fragment_dummy_hunting and check that bind returns a binding whose root is the inflated view and whose fields are the expected views. A second case is a layout missing one required id, such as `iv_bg`. It should make bind throw and name that id, not a later one, which pins both the ordering and the reversed argument order. A compile-level check that each binding is usable as an `androidx.viewbinding.ViewBinding` would guard against a stray local interface coming back.